The tests for how the Charcoal Forge treats ceramic vessels under the `isAllowHeating` config do not reflect what a player sees. They build a forge block entity by hand, with the crucible's block entity type and no block state, and query slot validity directly. A green result therefore says little about the real game. I want these checks to go through the forge as it exists in a world: a forge block is placed, a vessel is held, and insertion into input slot 5 and fuel slot 0 is tried. The fired-versus-unfired and allowed-versus-disallowed expectations stay the same.

Right now `forgeSlotsWith` writes the config, reloads it with `Game.loadConfigs()`, and then builds `new CharcoalForgeBlockEntity(CRUCIBLE, null)`. That is a forge block entity with our crude crucible's type and a null state. It then calls `isItemValid` for slot 5 and slot 0 with a fired `TFCItems.VESSEL` stack and an unfired one. This tests one method on an object that could never exist in a world. It skips whatever path an actual insertion takes, and whatever our mod hooks in beside `isItemValid`. It also pulls `CharcoalForgeBlockEntity`, `TFCItems` and `ItemStack` into the test only for this purpose.

I want the scenario driven through the game harness instead. The plan is to place `tfc:charcoal_forge` at 0 64 0, hold `tfc:ceramic/vessel`, and try inserting into slot 5 and then slot 0. Then I hold `tfc:ceramic/unfired_vessel` and do the same. The script output becomes the result. Lines starting with "s" or "h" are stripped with a multiline regex, probably the echoes from placing the block and holding items. What remains is one accepted or refused line per insert, in the order fired-5, fired-0, unfired-5, unfired-0. I prefer this to constructing the block entity properly by hand, because the point is to trust the outcome a player gets, not to patch up a fake setup. Comparing a plain string also makes a failure easy to read.

The expectations carry over from the old boolean lists. With heating disallowed, the fired vessel is refused in slot 5 and slot 0, the unfired vessel is accepted in slot 5, and it is refused as fuel. With heating allowed, only the first entry flips to accepted. One edge case still needs checking: whether the fired vessel stays in slot 5 when the unfired one is then inserted there, and so whether "accepted" in the harness means "valid" or "actually moved". The expected strings assume the unfired vessel is still reported as accepted in slot 5.

I also drop the extra `assertTrue` on the exact en_us guide sentence about Shift + Right-Click above the Charcoal Forge. The loop above it already compares the generated en_us and zh_tw guide files with the checked-in resources, so pinning that one sentence twice only makes wording edits painful. The imports used only by the old construction go away.